The query classes don't compile against the current interfaces. TerminalOutcome no longer takes a type parameter, and the shared selection holders are singleton objects now, so Kotlin-style static access like ArticleReactionsQuery2.selections fails. The generated queries need updating so the project builds again.

ArticleReactionsQuery still declares itself as TerminalOutcome<ArticleReactionsQuery.Data>. It also builds RESPONSE_FIELDS from ArticleReactionsQuery2.selections, as though selections were a static member. Neither form matches what the supporting types expect now. TerminalOutcome takes no type argument. The selection holders are probably Kotlin objects seen from this code through an INSTANCE field, so the selections have to be read through ArticleReactionsQuery2.INSTANCE.selections.

I'm keeping the fix mechanical. I drop the type argument from the supertype and route the selections access through INSTANCE. I'm not restructuring the companion or adding static accessors on the holder side, because many sibling queries need the same edit: PageProfileNavigationQuery, CurrentUserPageAdminsQuery, and several more. Where a sibling uses a raw Resolver, it becomes Resolver<*>. Here adapter() already returns Resolver<Data>, so it can stay as it is. The real check is that the module compiles. A test should confirm that RESPONSE_FIELDS still resolves to the same selection set as before.